The home-screen scene widget never learns which manual scenes exist, so it has nothing to offer even after the app has loaded the scene data. Users want the widget to list their own manual scenes, keep that list across app starts, and run a scene when it is tapped.

Right now SceneDataServiceImpl.a() runs when the scene data has loaded, but all it does is look up the scene list UI service through AppServices and call notifyDataLoaded() so the home scene banner refreshes. Nothing in that path hands scenes to the widget. I want a small store that persists widget items in shared preferences. Then in a() I push SceneCacheManager's owned scenes into that store before notifying the UI. I could have the widget query the cache directly, but a widget can be drawn when the app's in-memory cache is empty, so a persisted copy is needed. Writing from this hook keeps the list in step with every load.

The write has to happen even when the UI service lookup returns null, so it goes before that null check. A list of zero owned scenes should still overwrite the stored items, otherwise the widget keeps showing stale scenes. I should also check whether getOwnedScenes() can ever return null before I iterate over it. The widget provider and presenter need matching changes. A Robolectric test should open the home, wait until the store is non-empty, create a widget, click the "Movie night" view, and check that the cloud records one run for that scene.